The service screen loads a whole service object, with fields, instruction and promo expanded, only to build its input form. What it needs is just the list of input fields. Requesting and parsing that list directly keeps the payload small and matches what the screen uses.

Right now `getService` in `CoreService` hits `v1/service/{name}` with `expand=fields,instruction,promo` and deserializes a full `Service`. Callers then probably dig the fields out of it. I want the endpoint that returns only the fields, `v1/service/{name}/fields`, typed as `Response<List<ServiceField>>`. I'm keeping the method name `getService` so the call sites stay put for now, though the name no longer says what comes back. I could keep the expand query and just ignore instruction and promo, but that still fetches and parses data nobody reads. The `Service` import goes, and `ServiceField` comes in.

Every caller of `getService` needs a look. Anything that read `.fields` off the body, or used instruction or promo, now has to handle a list directly. An empty list is a valid reply and should render an empty form, not an error. A test should pin down that a JSON array of fields deserializes into `ServiceField` items and that the path is built from the service name.